The tests still look for basket lines under product ids written like "P-101". The fake backend and seeded catalogue now use ids without the hyphen, such as "P101". As a result the reuse-an-earlier-order test in OrderRepositoryTest waits for a key that never appears. It should check the basket line under the id the products actually carry.

After tapping the quantity and then the plus on the "Bananen" row, the reuse test waits until backend.state.basket.lines["P-101"] has quantity 3. Every other job and repository test touching the basket is moving to hyphen-free keys: P101, P102, P201 and so on. So the product ids in the fake catalogue are probably written without the dash now. With the old key, the wait returns false and the assertion fails, even when the tap really did raise the banana line to 3.

I could make lookups tolerant of both spellings. That would only hide which id form is canonical, so I would rather use the single real id, the same way the neighbouring tests do. The only change here is the key in the waitUntil. The taps, the expected quantity 3 and the screenshot stay as they are. The test should still check that the line reaches exactly 3 under "P101".